The class that stores and loads ad configuration is still called AdPositionCache2. The name no longer fits. It holds more than position caching: position configs, the blocked-position list, plan config and switches, source-id configs, high-eCPM configs and strategy callback groups. The "2" suffix also tells readers nothing. We want it renamed to something that describes its role as the central registry for this configuration. Every caller across the SDK should move to the new name with no change in behaviour.

Today AdPositionConfigManager talks to the static store AdPositionCache2 in several places. At the start of requestConfig it blocks the product id. It loads the local position config when the initial config says isUsePreStg. After a response, it saves the bean when isConfigUsable passes and only caches it otherwise. In handleConfigError it reloads the local config when the order has no prices. Other classes reach the same store in the same way: AdCacheManager, AdMonitorManager, AdSourceConfigHolder, AdStatsLogger, AdSlotChain, AdPreloader, AdStrategyMatcher, AdStrategyCache and AdPrefetchManager. Between them they use getPositionConfig, loadPlanConfig, loadSourceIdConfigs, the high-eCPM load and save, and getCallback, addAdCallback and removeAdCallback.

I'm making this a pure rename to ConfigRegistry. Every method keeps its name and signature, and each call site changes only the class qualifier. I could have split the store into separate position, plan and strategy holders, since the method groups suggest that split. But that would change how callers are wired and would put behaviour at risk in one step. A straight rename keeps the branching in requestConfig and handleConfigError exactly as it is. That includes the choice between savePositionConfig and cachePositionConfig, and the hasPrices check.

The main risk is a missed reference. Any file still naming AdPositionCache2 will fail to compile. A rename through the IDE should catch those, but I still need to check reflection, ProGuard or keep rules, and any persisted keys that might carry the class name as a string. If storage keys came from the class name, existing saved configs would be lost. Tests should confirm three things. A saved position config still loads for the same product id. Blocked positions and the callback groups still behave as they did. Plan switches and high-eCPM configs saved before the rename can still be read afterwards.